The customer-type dropdown in the forgot-password screen animates open and closed with scale animations, but the variables holding them are named alphaAnimation and alphaAnimation2. No alpha or fade is involved: the popup content only scales vertically, unrolling downward from the top edge. The names mislead anyone reading or changing this code into thinking the popup fades. I want the names to say what the animations are, with no change to how the popup looks or behaves. The open animation, the collapse when "个人" or "机构" is picked, and the timing should all stay exactly as they are.

In this fragment the code builds a popup window for picking the customer type. It creates a ScaleAnimation that keeps X at 1 and grows Y from 0 to 1, with the Y pivot at the top of the view, sets a duration of 250, and starts it on contentView. It then prepares a second ScaleAnimation that reverses this, shrinking Y from 1 to 0 over 250. The click listeners on llPersonal and on the organisation row start that second animation on contentView and call setFillAfter(true) on it. Both animations are stored in variables named alphaAnimation and alphaAnimation2. The names look like a leftover from a fade animation. They do not match the type or the effect, and the comments next to them already describe a vertical scale.

The fix is a rename only: animation for the opening scale and animation2 for the collapsing one. I considered more descriptive names such as expandAnimation and collapseAnimation. Those would read better, but the short neutral names keep the edit small and still remove the false hint. I am not changing any constructor arguments, durations, pivots, the fill-after call, or the order of calls. That includes setFillAfter being called after startAnimation inside each listener. I am also leaving the Chinese inline comment on the duration untouched. Nothing about runtime behaviour changes.

Every use of the two variables has to change together. The second one is captured as final by both anonymous click listeners, so each listener's startAnimation and setFillAfter calls need the new name. If any reference is missed, the class will not compile, which makes it easy to catch. These are local variables, so nothing outside this method can refer to them and no other file needs touching. I should still search the file for any later use of the old names beyond the hunks I am editing.

A test cannot tell this rename apart from the current code; a successful compile is the main check. If I want something more, a quick manual run is enough. Opening the type selector should still unroll the list downward over 250 ms. Tapping either option should still collapse it, stay collapsed, and update tvType the same way as before.